The statistics screen undercounts sessions that run past the end of the selected period. A session running past the end of a day should count up to the period's end, so an hour-long session ending after midnight should show the full hour. Instead it loses a millisecond, and both the statistics list and the chart show it short. The yearly view has no idle-time baseline, so with idle time enabled the "Idle time" row goes negative. It should show the year's length minus tracked time. This matters because users check targets against these numbers.

In MainPresenter, each loop clips a record to the period window. It raises start to min and lowers end to max, then adds end minus start. max is the window's last millisecond, not an exclusive end, so a record that overruns is cut to max and comes out one millisecond short. A session from 23:00 to 01:00 against a day ending at max gives 1 h minus 1 ms, which the formatting probably rounds down and shows short of its real length. The clipping appears in three places: the per-day chart loop, the per-period statistics loop, and the idle-time loop. All three need the same treatment, so I set end to max + 1 (or maxTime + 1) when it overruns. The start side already uses an inclusive bound, so it stays as is.

For idle time, the switch on getPeriodType handles day, week and month, but year (3) falls through to the default of 0, so the tracked total makes idle time negative. Hardcoding 365 or 366 days is fragile. I add a case 3 that uses getPeriodEndTime minus getPeriodStartTime plus 1, the same inclusive-end reasoning, which handles leap years naturally. I also reword the comment that describes the old negative-idle behaviour.

Tests should pin down two things. An hour-long session crossing the period end should show 1h with no target difference in both the list and the chart bar. The year idle row should equal the year's hours minus the tracked time, including for the previous year.